The trail renderer for enemies refers to the graphics, math and collection types it uses only through short, unclear names (b_2, m, a_2, l.a, a) and cryptic member calls such as a(), d(), g and h. That makes it very hard to read or maintain. It probably also does not line up with the standard libgdx API the project builds against. I want it written against the ordinary libgdx names, matching the neighbouring prop and hazard classes being converted alongside it. Drawing behaviour must not change: the same range check, frame choice, stretch, flip and tint.

TrailRenderer.draw takes a batch and two points. It measures the distance from b to a using a scratch vector, and takes the rotation as 180 plus that vector's angle. It returns early when the distance is below minDistance or above maxDistance. Otherwise it picks the first frame whose width exceeds the distance, falling back to the last frame. It then scales the frame by distance over width, optionally flips it vertically, tints the batch, and draws with an additive blend when shadowed. Finally it resets the tint and undoes the flip. All of this is written against unclear names: m for the vector, a_2 for the array, l.a for the atlas region, b_2 for the colour, and single-letter methods and fields. The neighbouring classes are being moved to Color, Batch, TextureAtlas.AtlasRegion, Vector2 and Array, so this file has to follow, or the shared SpriteDrawing calls and field types will not agree.

The fix is a straight mapping with no logic change. Each call becomes its libgdx equivalent:
- set/sub/len for the distance
- angle for the rotation
- get and size on the array
- originalWidth and originalHeight for the frame size
- flip(false, true) on the region
- setColor on the batch, with Color.WHITE for the reset

I am keeping the scratch vector and the mutate-then-restore flip instead of allocating a flipped copy. The region is probably shared across callers, but restoring it within the same call is what the code already relies on. The comments still describe the width as g, so they could be reworded to originalWidth while I am here.

The edge cases carry over unchanged. Distances exactly equal to minDistance or maxDistance still draw, because the checks are strict. An empty frames array still fails on get(size - 1), as it did before. Frames still need to be in ascending width for the closest fit. If the draw call throws, the flip is not undone, which is existing behaviour.

Other files also have to move, and Lantern's render still calls batch.a with its own colour, so I need to check it and any other stragglers. SpriteDrawing's signatures also need a look to confirm they accept Batch and AtlasRegion. A test should check four things:
- a distance of 120 on a frame with originalWidth 100 gives a scale of 1.2
- out-of-range distances draw nothing
- the frame's flip state is unchanged after a flipped draw
- the batch colour ends as white